Fragments across the app reach the application-level dependency provider in inconsistent ways. They call `dependencies()`, `dependencies`, `provideDependencies()` or `getDependencies()` on an interface imported from `app.di2`. The provider interface and its single accessor need to be the same everywhere, so that every feature's `inject()` compiles and resolves its dependencies in one uniform way.

In NewsPagerNewFragment, `inject()` checks that the application is a `DependenciesProvider` imported from `app.di2`. It then calls `application.dependencies()` twice: once inside a `check` against `NewsPagerNewDependencies`, and once to cast the result for `componentFactory.create`. Other screens do the same job but name the accessor differently, as a property, `provideDependencies()` or `getDependencies()`. Moving to one provider in the `dependencies` package with a single `getComponentHolder()` accessor removes that drift.

For this file, I switch the import to `dependencies.DependenciesProvider` and replace both `dependencies()` calls with `getComponentHolder()`. I keep both `check` calls and their message text unchanged, so a misconfigured application still fails with IllegalStateException before the cast. I leave the `NewsPagerNewModule`/`BannerContainer` wiring alone. Every other caller needs the same import and accessor change, and I still need to look at what implements the provider on the application side. A test should confirm that an application lacking `NewsPagerNewDependencies` still fails with the same readable message.